The player's side panel holds a single list, which each side list reaches under its own name on the player's binding. The player's item pages have no such name and cannot reach the panel's list to load into it. They need one so they show in the panel like the episodes and subtitles lists.

The ActivityPlayerBinding keeps one list, episodesRecyclerView, inside the episodes panel. It exposes that list as several public final RecyclerView fields: episodesRecycler, recyclerView, secondaryRecyclerView, subtitlesRecyclerView and liveTvList. The fields are set in the constructor, and only one list shows at a time. The player's click callback is documented as sending pages to binding.itemsRecycler with the adsHelper adapter. The binding has no field by that name, so that path cannot resolve.

The simplest fix follows the existing pattern. I declare one more final RecyclerView alongside the others and assign it to episodesRecyclerView in the constructor. A separate view would break the panel's idea of one list showing at a time. Because every alias points to the same instance, whichever list sets its adapter last wins. That is already the case for the other names, so nothing new arises there. Callers that reach the list through outer.controller.player probably need a look to make sure they use the new name. A test should check that itemsRecycler is the same object as episodesRecycler.